Opening a one-to-one IM chat, or loading its message history, crashes as soon as the history contains a plain text message. Text messages are stored without a file path, but the loader treats every row as if it had one. Text messages should load and show in the conversation as they always should have. Image, voice and other file messages whose local file no longer exists should still be left out, as they are now. This matters because any chat with ordinary text in it becomes impossible to open.

The message loader walks a cursor, reads the columns of each row, and keeps the row only if `msgType == 1` or the file at `filePath` exists. The same filter appears four times, in two query paths, each with an outer loop and an inner loop over related messages (`filePath2`, `msgType2`). In each place the code builds `File sendFile = new File(filePath)` on its own line before the condition. The type check in the `if` therefore never protects the constructor.

That ordering is the cause. A text row has no file path, so `getString` probably returns null for it, and `new File((String) null)` throws a NullPointerException. The exception fires before `msgType == 1` is ever tested, so the whole history load fails. If I build the `File` inside the right-hand side of the `||`, short-circuit evaluation skips it entirely for text messages. Non-text messages keep exactly the same existence check.

I could add an explicit null check on `filePath`, or write an empty string into the column when a text message is saved. Changing the saved data does nothing for rows already on devices, and it touches other code I would rather leave alone. An extra null guard would work, but it repeats a decision the type check already makes. Folding the construction into the condition is the smallest change and reads the way the rule is meant: text needs no file. I'll add a short comment at each site saying text messages have no file path, so nobody hoists the `File` back out.

On edge cases, an empty-string path does not throw, so it only matters for non-text rows, where `exists()` returns false as before. A non-text row with a null path would still reach the constructor. Whether such rows can exist still needs a look, though that is outside this fix. All four sites must change together, or the inner loops will still crash on text replies.

For the test, I'd store a text message with no file path and confirm that opening the chat shows it without an exception. Alongside it, I'd store a file message whose file is missing and assert it is still filtered out, plus one whose file exists and assert it is kept.